The binding classes for the trip detail cart items currently wire clicks through OnClickCallback and its ClickListener interface. Some other binding classes use different names for the same callback type. Every click-wired binding should use one callback type and one listener interface, so the bindings stay consistent and compile against a single API.

Today TripDetailCartItemFlightBindingImpl implements OnClickCallback.ClickListener and builds mCallback2 in its constructor as a new OnClickCallback(this, 1) before invalidateAll. The other trip cart bindings follow the same pattern. The environment and custom server bindings instead use ClickCallbackListener and ClickCallbackHandler, which is a second set of names for one idea. Several of these files already import bindingcallbacks.ClickCallback, so the target type is probably ClickCallback with a nested ClickCallbackListener interface. I am switching this class to implement that interface and to construct a ClickCallback with the same arguments.

The constructor order stays the same: the callback is still created right after setRootTag and before invalidateAll. That way the listener used during the first rebind is already set. Source id 1 is passed unchanged. I need to check that the _internalCallbackOnClick signature this class overrides matches what ClickCallbackListener declares. I also need to fix this file's import if it still names the old type.

A build that compiles every binding together is the main check. A test should confirm that a click on the flight cart item still reaches the handler with id 1.